The screen lifecycle hooks are named after the wrong Android callbacks. For example, the activity's onPause calls the listeners' onRefresh, and the views-loaded step calls their onResume. Code and comments therefore read misleadingly, and manual calls such as the drawer rebuild in settings are hard to check. Each hook should carry the name of the callback that actually triggers it.

The activity's loadActivityViews currently dispatches onResume, its onResume dispatches onPause, and its onPause dispatches onRefresh. The rest of the hooks are shuffled the same way. When SettingsActivity rebuilds its drawer, it calls onRefresh on the old menuHelper, which unregisters the adapter from the buses. It then calls onResume on the new one, which builds the adapter and sets drawerLayout, drawerMenu and drawerStrategy, and then onPause, which refreshes and registers the adapter. The comment there says "resumed and then paused", which describes the names, not what happens. I could fix only the comments, but every implementer would still have to translate the names in their head. Renaming the hooks to match their real callbacks makes call sites self-explanatory.

The rename has to reach ScreenContract, EmptyLifecycleListener, the dispatcher in SkyscannerFragmentActivity and every implementer, such as NavigationDrawerController and WatchedButtonController. Behaviour must stay identical. In SettingsActivity, that means pausing the old controller, then calling onLoadViews and onResume on the new one. Order matters because the adapter does not exist before onLoadViews, so resuming first would throw. A test should check that after the drawer rebuild the old adapter is unregistered and the new one is registered. It should also check that each activity callback reaches the hook with the same name.